Many SDK test classes each carry their own copy of the same "result succeeded" check, written out inline or as a private helper. That duplication is noisy and easy to let drift. The tests should share one success assertion that still reports the result's error when it fails.

Right now several test classes, including UserTest, TransferTest, SecondaryAuthTest, AuthLoginTest and BackupAuthTest, each define a private static assertOk that asserts isSucceed() and uses String.valueOf(getError()) as the message. Others, such as SocialBeforeInitializeTest, CampaignTest, PushTest and ConsoleTest, write that assertTrue out inline. CouponStampFriendTest and LoggerTest wrap it in a helper named succeeded. They all extend SdkTest, so I'll put a single assertOk(NcResult) on SdkTest, probably protected static, keeping the same message so failures still show the error. Then I'll drop the private copies and call it directly wherever the check was inline or a private assertOk.

In SocialBeforeInitializeTest, both the facebook and google checks become assertOk. That leaves assertTrue unused there, so its import goes; I still need to check each other file for leftover uses before dropping imports there too. The succeeded helpers can just delegate for now. In GuardianTest and LoginDialogTest, the inline form calls await(result) for the message but result.get() for the check. Passing await(result) straight to assertOk reads more cleanly, though it assumes await returns the completed result, which I should confirm.